When the finger data archiver fails partway through writing an archive, because adding the finger images or the JSON data throws, the zip and file output streams stay open. They should always be closed and cleared, so that file handles are not leaked and the next archive starts clean.

Right now the archiver opens `zipOutputStream` and `fileOutputStream`, then calls `addFingerImageData` with "images-result" and then `addJSONData`. Only after those two calls does it close and null out both streams. If either step throws, the close code is skipped. The streams stay open and the fields keep pointing at stale objects. I want to wrap the two write steps in a try with a finally that does the existing close-and-clear. That keeps the order the same and still lets the exception propagate. I am not catching the exception here, because the caller should still see the failure.

Some edge cases need care. Closing the zip stream writes the central directory and also closes the file stream, so the second close is a no-op. A close that throws inside the finally could hide the original error; I accept that for now. The finish callback stays outside the finally, so on failure it is still not invoked, which the existing comment already states. The recording control is getting a similar cleanup, broadening its close catch to IOException. A test should make a write step throw and then check that both streams end up closed and null.